The broadcast-receiver bookkeeping in the communication fragment (and its activity and home-key watcher siblings) uses a misspelled flag name, "isReceiverRegisted". That makes the code harder to read and search. Rename it to the correctly spelled form consistently, with behaviour unchanged.

In the fragment, a boolean records whether the single receiver is currently registered with the activity. The registration method unregisters any earlier registration before registering again with the grown filter, then sets the flag. onDestroy unregisters only when the flag is set and then clears it. The only problem is the name: "Registed" is a misspelling. The same typo recurs in the activity. In the home-key watcher it takes a different form, the all-caps IS_RECEIVER_REGIST alongside mRecevier, so I fix those together for a consistent vocabulary.

This is a pure private-field rename, and every read and write has to move with it. The guard before unregisterReceiver must stay exactly where it is, because unregistering an unregistered receiver throws. The InnerRecevier class name keeps its misspelling; renaming it would be a separate change. No test should change meaning. Existing register/unregister behaviour should still pass, and a compile is the main check.